Tapping your own name in the shorts player, follower lists, search, donations, earnings, hashtags or the upload notification should open your own profile. That screen needs to show your name, @username, bio, avatar and follower, following and likes-received counts as the server reports them. Today nothing supplies that data to the screen.

ShortsFollowViewModel already serves the follow side of shorts. It exposes getFollowersFollowing and the report and donation flows, all through the repository. Nothing in it gives back the signed-in user's own profile. The repository already has getCurrentUserInfo, which returns LiveData of UserInfoItem, and MediaPostViewModel uses it for its own getUserInfo. So the own-profile screen needs that same LiveData from the view model it already builds through PeltaTorModelFactory. I'll add a one-line getMyProfile that delegates to the repository and import UserInfoItem. I don't want a second fetch path or to pull in MediaPostViewModel, which carries media and upload concerns this screen doesn't need.

The screen has to cope with the observer getting null, and with a blank bio. That's the activity's job. This method just passes the value through. A test should have the backend answer GET /video/my-profile-information and check that getMyProfile delivers those fields, such as the name and the follower count of 1200. It should probably also check that the profile is kept on the device, as the test name says.